QR code scanning for pairing a frame still relies on the Play services ML Kit code scanner, whose result is a barcode object. The app's scanner no longer goes through ML Kit and simply yields the scanned text, so a successful scan must forward that text to the pairing flow rather than breaking. The scan-error dialog also refers to its theme, title, message and button through bare numbers, which break silently whenever resources are regenerated. It should use the named resources.

When QrCodeScannerListener receives a success result (case 1), it casts obj to the ML Kit Barcode type and passes getRawValue() to resultListener.onQrCodeScanned only when that value is non-null. QrCodeScanner is dropping its ML Kit and GMS scanner imports in favour of a scanner that hands back the raw text as a String, so the Barcode cast would throw a ClassCastException on every scan. I cast obj to String and keep the same rule: a null value still ends the scan silently with nothing forwarded. I prefer this to wrapping the text in a fake Barcode, because the listener only ever needed the text and this lets the ML Kit dependency go completely. The failure path keeps its behaviour. It still fails with a NullPointerException when the scanner has no activity, and it still logs the stack trace and records the exception. The dialog itself now uses R.style.ThemeOverlay_Melnorex_AlertDialog, R.string.qr_code_scan_error_title and R.string.qr_code_scan_error_message, plus android.R.string.ok for the positive button. I still need to confirm that these names exist and match the old numeric ids.

Other things change too. generateQrCodeBitmap now declares WriterException, so its callers probably need to catch it. The new pairing helper and menu code feed scanned text into pairing. Tests should check three things: a String result reaches onQrCodeScanned unchanged, a null result calls nothing, and a failure shows a cancelable dialog and records the exception.